Tapping an address in the address list (outside selection mode) should open it for editing, and tapping a tag or category item should open its detail screen. Today these taps can crash with a ClassCastException because the objects being passed are not Serializable. They should open reliably.

In AddressAdapter's click handler, outside selection mode, I build a Bundle and put addresses.get(position) under "OBJ_ADDRESS" with an explicit (Serializable) cast. The comment there admits the cast throws when Address is not Serializable. TagAdapter and CategoryItemAdapter do the same for RecipeTag and CategoryItem. The cast hides the real requirement from the compiler, so the failure only shows up at runtime, on the click.

The fix is to make Address, RecipeTag and CategoryItem implement Serializable and drop the casts and the now-unused java.io.Serializable imports in the adapters. Without the cast, putSerializable only compiles if the type really is Serializable, so any regression becomes a build error rather than a crash. I still need to check that each model's fields are serializable too. The greenDAO-backed RecipeTag probably holds session or DAO references that must be transient. A test should open each screen from a click and confirm the fragment reads the argument back intact.